The online-data fragments build network requests from bare numbers and treat a request status of 0 as failure, each with its own comment explaining what the number means. This is hard to read and easy to get out of step across screens. Request types and the failure status should be shared, named values so that every screen reads the same way, with no change in behaviour.

In SearchListFragment, getOnlineData maps mType to a number held in a local called key. It uses 10 for type 0, 11 for type 1, and 0 for anything else, then builds a NetworkRequest from it. When the observer gets null data, it posts message 0 to mHandler only if getRequestStatus() returns 0. The other fragments do the same things with different literals: 3 and 17 in the list screen, 120 for keywords, 0 for home data, 13 for albums and 6 for the chosen list. They all share the same 0 check for failure, so the meaning lives only in comments.

I'll compare against the shared error status value, and I'll rename key to requestType so it matches the other fragments. The 10/11/0 mapping stays exactly as it is. The error value has to equal 0, or null results that used to post message 0 would post nothing and leave the spinner showing. I still need to confirm that in the shared constants file. The other fragments get the same treatment. The list screen's download broadcast should also use the action and extra names that live with the download manager, not repeated string literals.

A test should pin two things down. First, a null result with error status still sends message 0, and any other status sends nothing. Second, mType 0, 1 and another value still produce request types 10, 11 and 0.